Several identifiers in the equalizer app are misspelled. Examples are SystemUtil.destory, the service field mVitualizer, PLYAER_STATUS_ACTION, isMusicActivite and openMenuDraer. The typos make the code harder to read and to search. Tests that reach fields by string name inherit them. Please correct the spellings everywhere they are referenced, with behaviour unchanged.

The misspellings run across several files. In EQService, PLYAER_STATUS_ACTION, mVitualizer and isMusicActivite become PLAYER_STATUS_ACTION, mVirtualizer and isMusicActive. SystemUtil.destory becomes destroy, and MainActivity has openMenuDraer and the local mFragmentManeger. The broadcast action's string value stays "player_status_action", so only the Java name changes and any sender that uses the literal still matches. After the rename, the inner binder's isMusicActive calls the service's isMusicActive. That is fine, but I need to keep the mService.get() qualifier so it does not recurse on itself.

The test helpers are the easiest place to break things silently. AppHost.effect and JobsTest read fields through ReflectionHelpers.getField with the name as a string, and the compiler will not catch a stale "mVitualizer". So I update AppHost.reset to call destroy, fix the doc comment, and change every string lookup in JobsTest. Callers of openMenuDrawer and SystemUtil.destroy elsewhere, such as fragments and widgets, probably need the same edit, and I should check them. The existing tests on virtualizer strength and music activity should pass once their names are updated.